The static facade for the media share core has parameter and method names that describe the wrong things, which makes it easy to misuse. The method that unregisters a ScreensharingEventListener is named as if it removed an action listener. In seek, the String parameter is called position and the long is called seekMode, which looks backwards. The two screen-sharing connect calls describe content URIs, metadata and a thread count, but the values are device addresses and a Wi-Fi Display source port. The listener registration methods call a request id "status" or "targetDevice". Names and docs should say what the values really are, and behaviour must not change. Callers should use removeScreensharingEventListener from now on.

This facade mostly forwards to two cores, mrcpCore and screenSharingCore, and it reaches the event and response registries through mrcpCore. Most of its methods pass their arguments straight through, so a wrong name in the facade misleads every caller without breaking anything at runtime. The names in place now disagree with their types or their targets. removeScreensharingActionListener takes a ScreensharingEventListener. seek declares String position and long seekMode. connectScreenSharingM2Tv and connectScreenSharingTv2M carry contentUri, originalMetadata, smpUri and numOfThread, which reads like a media-play signature. The values really are a udn, the WLAN MAC, the P2P device address, the Bluetooth MAC and, for M2Tv, a WFD source port. addEventListener and addNotificationListener call their int "status", and addScreensharingActionListener calls its int "targetDevice". Yet all three hand that int to a register call keyed by request.

So the fix is naming and documentation only. For seek, I will name the String seekMode and the long position, and I will keep passing them to mrcpCore.seek in the same order. The runtime behaviour stays the same, and only the label moves to match the type. I still need to open the mrcpCore.seek declaration and confirm that its first non-udn parameter is the mode and its second the position. If it isn't, the facade is only half the problem. The connect methods get the same treatment. I rename their parameters and rewrite the @param lines, keep the argument order into screenSharingCore, and keep the note that the last int goes through without a range check. The note will now refer to wfdSourcePort.

The only rename that touches callers is the removal method. I could add removeScreensharingEventListener and keep the old name as a deprecated forwarder. But a pair of names, one of them wrong, is the confusion I am trying to end. I'll do a straight rename and update every call site. ScreenSharingActionHandler's runnable calls it from run() before checking responded, and that call has to move to the new name. I should search the project for any other users of removeScreensharingActionListener before I settle on this, because any external consumer would break at compile time.

While I am in playLocalContentEx, the local errorCode exists only to be assigned AS_MRCP_INVALID_PARAM on the line before the throw. I'll drop it and put the constant in the ErrorException constructor directly. The error code, the "playLocalContentEx" tag and the message text all stay the same. The comment says this path skips the logging catch, and that stays true.

The edge cases are mostly about not changing behaviour by accident. In seek, renaming the parameters must not swap the argument order into mrcpCore.seek. In the connect methods, the order into screenSharingCore has to stay udn, WLAN MAC, P2P address, Bluetooth MAC, then port. addScreensharingActionListener keeps its try and catch, so registration errors are still logged and swallowed. I'm not changing that here.

For tests, I want a check that seek hands udn, the String and the long to mrcpCore.seek in that order, unchanged. A similar check for both connect methods, using a stub core, should confirm that every argument arrives in the same position. playLocalContentEx with a failing fileInfo should still throw AS_MRCP_INVALID_PARAM with the same message and should never call the core. A last test should show that removeScreensharingEventListener really unregisters the listener that the action handler registered.